The rent-order submission handler no longer lines up with the APIs it calls. It reaches into a field for the context, calls a deposit-view method that only saves the chosen method instead of moving the user on to pay, and posts refresh events through an outdated bus call. After a successful order, the deposit payment page should open, the refresh should fire, and the error dialogs should work again.

After a successful submit, this handler calls activity.mDepositWayView.saveDepositWay(), posts RentDaySuccessEvent, and may go to the order detail page. It then posts "need_updata" with RxBus.get().post and confirms the protocol. When an error comes back, such as "order|60234", "order|60247", or text with "进行中" or "未完成", it shows a two-button dialog that leads to OrderListActivity. Otherwise it shows a single-button dialog. Both dialogs use activity.mContext. In related code, RxBus usage is moving to getInstance().send, and deposit handling is moving toward opening the payment page directly, so these calls here need to match.

I switch the deposit step to openPayPage(), which makes choosing a deposit method lead straight into payment. I change the bus call to RxBus.getInstance().send, keeping the same "need_updata" key. I also pass the activity itself as the Context for DialogUtil and for the Intent, instead of mContext. The activity is a valid Context, and this removes the dependence on that field. A test should check three things: a successful response triggers openPayPage and the "need_updata" event, a null responseBean returns early, and each error code still brings up the correct dialog.